Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies drift only in how they spell the Android types. There should be one shared helper that every test uses, so fixes and behaviour stay consistent.

Today ShelfGridTest has a private static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. FavoritesJobTest, MessagesTest, FileBrowserJobTest and BindingAndAccountTest hold near-identical copies. Some use short imports and some use fully qualified android.view/android.widget names, but the logic is the same. I want one public static copy and imports of it everywhere else. SignInTest already works as the shared home for test helpers like await and signInAs, which MessagesTest and BindingAndAccountTest import statically. So I'm putting findText there rather than making a new utility class.

I'll write the shared version with fully qualified Android types, so it doesn't depend on SignInTest's imports. Each test then drops its private method and adds a static import of SignInTest.findText. The View, TextView and ViewGroup imports in ShelfGridTest and the other files may now be unused, and that still needs a look. The behaviour should be identical: the root itself is checked, matching is exact rather than substring, and a miss returns null. The existing tests are enough to confirm this. They should keep passing unchanged.